The ingot withdrawal screen reaches its event bus and status-bar helper through cryptic short names (cd, v20, a0, A). This hides which library is in use and what each call does. The login, withdrawal, find and mall screens are being moved to the standard greenrobot EventBus and the readable status-bar API, so this screen should follow. Its behaviour must stay the same: it registers once when its views are set up, receives tab-change and WeChat bind events on the main thread, stops receiving them once destroyed, and lays out the status bar as before.

Today initViews checks cd.c().j(this) and calls cd.c().p(this) only when that check is false. onDestroy cancels the countdown timer and then calls cd.c().r(this). Two handlers, setTab(String) and wxLogin(EventWxBindResponse), carry @v20(threadMode = ThreadMode.MAIN). The status bar is set up with statusBar.a0(R.id.statusBarView).A(). From how they are used, these are is-registered, register and unregister on a default bus, plus a subscribe annotation, plus the immersion bar's statusBarView and init. The sibling screens are getting the same mapping, and their imports already name org.greenrobot.eventbus.ThreadMode.

I swap the imports for org.greenrobot.eventbus.EventBus and Subscribe and replace each call with its readable form. I keep the isRegistered guard because EventBus rejects a second register of the same subscriber. Both handlers stay public, which EventBus needs to find them. The status-bar call moves to immersionBar.statusBarView(...).init() to match WithdrawActivity. The field name changes from statusBar to immersionBar, so I still need to check that BaseActivity declares immersionBar.

setTab takes a plain String, so it also gets every other String posted on the bus, such as "Home_tab" and "Home_refresh". Its equals("Ingot") check already filters those out. Any other bus users still calling cd need the same conversion so that both sides talk to one bus. A test should post "Ingot" and check that loadUserInfo runs on the main thread. It should also check that an EventWxBindResponse sent after the WeChat bind reaches wxLogin, and that nothing is delivered after onDestroy.